When a camera page is opened with modes given as (mode id, name) pairs, the names are dropped and only the ids are used. The mode picker should show the name the calling page gives, falling back to the mode's own name when the given name is empty.

Right now the pair overload of searchModes in CameraIntentBuilder pulls the ids out of the pairs and hands them to the int[] overload, so each pair's second value is thrown away. The camera activity now builds its picker from each strategy's mode item name, so whatever the builder stores as the mode item decides the label. I want the name to reach that point. I'll keep delegating to the int[] overload so the ids and whatever else it sets up stay as they are. Then I'll replace each entry in modeItemList with CameraEnterUtil.getModeItemFromSearchType(id, name).

That relies on the int[] overload having filled modeItemList in the same order and to the same length as ids. I still need to check that, and also that getModeItemFromSearchType keeps the default name when it gets an empty string. A test should build the intent with one custom name and one empty name. It should check that the first item carries the custom name and the second keeps its default, with ids unchanged.